The console GUI test sets a one-second polling interval by pointing user.home at a temp folder and writing a .sunmat.properties file there. That redirects the home directory for the whole JVM. The test should get the fast polling interval without touching user.home or writing settings files to disk.

Right now ConsoleTest overrides the user.home system property with the temporary folder's root and writes "pollinginterval=1" into .sunmat.properties there, before Coordinator.main starts. That leaks a global property change into anything else running in the same JVM. It also only works if the settings are read lazily from the home directory after the override. If CallistoProperties has already been loaded, or caches the home path, the file is probably never read.

The settings singleton, CallistoProperties.getInstance(), exposes setPollingInterval, so I call it with 1 directly. That states the intent plainly and no longer relies on the file name or format. I still need to check whether setPollingInterval persists to disk. If it does, the test may now write into the real home directory. I also need to check that nothing later resets the instance. The empadmin.cdm.configfile property stays as it is, pointing at machines.properties in the temp folder. The test should still see the machine list update within the polling interval. The now-unused Files import may need removing.